On Android 7 and later, tapping to install a downloaded upgrade in the upgrade dialog fails. The dialog hands the package installer a file:// URI, which the system rejects. The installer should open the downloaded APK on every supported Android version.

UpgradeDialog builds a VIEW intent for the downloaded APK with Uri.parse("file://" + file.getAbsolutePath()). From Android 7 on, sending a file:// URI to another app throws FileUriExposedException, so startActivity crashes instead of opening the installer. The camera and crop flows have the same problem. I'm routing those through ImagePicker.shareUri, which wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". Reusing that one helper here, instead of writing a second FileProvider call in the dialog, keeps a single authority string. The content URI alone isn't enough. The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent.

The shareUri comment talks about files under imageDir. The APK is saved wherever DownloadManager puts it, so I still need to check that the provider's paths XML covers that download directory. If it doesn't, getUriForFile throws IllegalArgumentException. Newer versions may also need the request-install-packages permission. That's worth checking. A test should assert that the fired intent carries a content:// URI with the provider authority, the APK MIME type, and the read-grant flag.